The long-value hash step is called under different helper names in different classes: HashCodes.combine here, Formatter.hashStep in FiveLongKey, StringFormatter.hash in SpanStyle. Code that hashes a long should go through one helper so it is easier to read and maintain. Every hash value must stay exactly as it is.

LongSixteen.hashCode starts from Long.hashCode(value1) * 31. It then nests fourteen calls to HashCodes.combine, each taking the running hash, the multiplier 31 and the next long from value2 to value15, and finally adds value16. The comment warns that reordering any step changes every hash. So I only swap the helper name to Formatter.hashLong, which other classes are also moving to. The nesting, the starting seed, the 31s and the argument order all stay as they are.

This only holds if Formatter.hashLong computes exactly what HashCodes.combine computes for an (int, int, long) call. That still needs a look before I rely on it. I also need to check whether anything else still calls HashCodes.combine. A test should fix the hashCode of a known LongSixteen to its current value, so that any drift in the helper shows up as a failure.